HeapReader keeps several constructor arguments in private fields that nothing reads: the heap file, the column count, the connection settings and the buffer size. These dead fields add clutter and compiler warnings, and they suggest state the class does not use. Remove them without changing behaviour.

The HeapReader constructor copies every argument into a field. Four of those fields, heapFile, columnCount, settings and bufferSize, are private and final, and as far as I can tell no method of the class reads them. Being private, they cannot be reached from subclasses either, so the only place that touches them is the constructor's own assignment. I will confirm with a search that there is no reflective or debug use before I drop them.

I am leaving the constructor signature as it is. Subclasses and callers pass these values, and changing the parameter list would push edits into every caller and subclass for no real gain. The parameters just go unused in this class for now. If a linter complains about unused parameters, that is a separate clean-up. Since behaviour does not change, no new test is needed. The existing heap-reading tests should still compile and pass as they do today.